The border dialog's fragment class is called FrameFragment2. The name says nothing about what the screen does, and the "2" suffix is unclear. Give it a name that says it is the border dialog, so readers of the editor, adapters and tests can tell what it is.

GradientListAdapter's click handler treats its GradientSelectionListener as the border fragment. It casts the listener to FrameFragment2, sets the chosen gradient resource on backgroundView, invalidates it, and then rebinds the items. The cast is tied to the concrete class name, so once the class is renamed this file must change with it: both the import and the cast. BorderColorAdapter has the same import and cast, and its doc comment names the class. EditorActivity implements FrameHost, creates the fragment and shows it. MirrorFragment holds a FrameHost field. The editor test looks the fragment up and casts it. All of these need the new name.

I'm keeping this a pure rename and leaving behaviour alone. The fragment tag stays "FrameFragment2", because EditorActivity shows the dialog under that tag and the test finds it by the same string. Renaming the tag too would mean changing both places together, for no gain. The rest of the adapter logic stays as it is. The existing test that opens the border dialog and taps the gradient tab should keep passing. That is what confirms the lookup and the cast still work.